Uniting magnet bodies gives wrong results when a model has several magnet keys. Whether the pairwise union runs seems to depend only on the last key's setting, so keys that need it can be skipped. Tag groups left over from earlier keys get united again. Each body in a tag group is united with every other body in both orders, which creates redundant unite features that can fail and set the error flag. Several non-magnetic tags under one key can all end up with the same regname. Each key and each tag should be handled on its own, exactly once.

Inside the per-key loop, the code calls uniteBodiesSpeed2264 when _uniteMagnetsSpeed2264 is set. After the loop it runs collectMagnetBodiesLoop and uniteMagnetBodiesLoop only if that same flag is false. The flag is probably set per key inside the loop, so the check after the loop only sees the last key's value. A mix of keys breaks this: keys that needed the pairwise loop get nothing, or keys that were already tag-united get processed a second time. I want to record the decision for each key instead. I will keep a vector of keys that went through tag-based union, and set a flag whenever any key did not. The pairwise loop then runs if that flag is set, and before uniteMagnetBodiesLoop I drop the tag-united keys from _magnetBodySets' key set so they are not united twice. This assumes _magnetBodySets is keyed by the magnet key strings, which I still need to confirm in collectMagnetBodiesLoop.

The tag-body collection reuses _tagBodies across keys without clearing it. A tag from an earlier key stays in the map unless the current key overwrites it, so uniteBodiesSpeed2264 can unite stale groups. Clearing _tagBodies before the scan over 1.._maxtag keeps only the current key's tags. I am leaving the scan's cost of _maxtag times the body count as it is. That is a separate concern.

The union itself loops with while over the tag group. Each body becomes the target in turn and is united with all the others, so three bodies give six unite features. Many of them act on bodies that are already merged, and each can fail and set the error flag. Turning the while into an if makes the first body the only target, united with the rest, which gives two features for three bodies. I considered pruning toolBodies as the loop goes, but a single target is simpler and is all a union needs. An empty group simply skips.

For non-magnetic regnames, a single dumpedRegNameStrings vector is shared by every tag recorded in one call and put into _notMagnetRegNames by reference. Later code takes lastElement(), so every tag sees the last regname recorded. Storing a copy of the vector for each tag at the moment its regname is added makes the last element that tag's own regname. The comment where lastElement is read needs updating to match. The map is still keyed by tag alone, and the comment already notes that the same tag under another key replaces the entry. I am not touching that here.

Tests should pin down a few cases. A three-body tag group should produce two unite features. Two non-magnetic tags under one key should resolve to different regnames. A second key should not re-unite tag groups left from the first key. With a mix of tag-based and pairwise keys, every pairwise key should get united and no tag-united key should be united again.